The points-centre tests check task status labels and the phone-auth button text by reading them back through getString on string resources. So they compare the app against itself. If a resource is emptied, reworded or points at the wrong text, the tests still pass. The assertions should pin the actual Chinese text a user sees, so that a wrong label makes the test fail.

Right now the points-centre test compares status(list, 6) and status(list, 4) to centre.getString(R.string.go_to) and R.string.is_finish. It compares the auth screen's tv_mobile text to R.string.member_anticounterfeit_unbind_btntext. Both sides of each check come from the same lookup, so the test only proves the view shows whatever that resource holds. The toast checks in the same file already use literal strings, such as "注册会员地区奖励50积分已到账". The label checks should do the same. I'll write "去完成" for an open task, "已完成" for a finished one, and "已认证" for the disabled mobile button. Keeping getString and adding a separate check on the resource value would be a second, indirect route to the same thing. Comparing the literal directly is simpler.

The same pattern is in other suites: download manager, feedback, album grid, task hall search hint, account security, about, and messages. One of those even looks up a bare numeric resource id, 2131691375, whose meaning is unclear from the code. The literals there need the same treatment. The album case takes a format argument, so its expected text must include the number: "最多选择1张图片". This change depends on a Chinese default locale under Robolectric. If the test config changes the locale, these checks would fail for that reason rather than a real bug.